The scan-count OCR module no longer fits the reworked shared OCR module base class. The base now exposes properties where it used to have getters and setters, and it expects a `recognize()` override in place of the old export hook. The module's request callback also resumes on a coroutine context whose target is unclear, and the preview layout's image field has been renamed. Users also have no way to retry a count. Bring the module in line with the base class, make sure results arrive on the main thread, and let a user re-run the count on the same images.

Right now the module starts its count from a private `recognize()` called by `showImages`. It resumes the request continuation on `v0_2.b()`, and what that resolves to is unclear. It uses base-class accessors: `setContentBinding`, `setHeaderBinding`, `tag`, and overrides of `getDocType`, `getResultLines`, `getShareTitle` and an empty `exportContent`. The base class now declares these as properties (`contentBinding`, `headerBinding`, `mTag`, `docType`, `resultLines`, `shareTitle`), and its old export hook is now an open `recognize()`. Because of that, the private helper's name clashes with an inherited member. I rename the helper to `startRecognize`, which matches what OcrOfficeModule and OcrMultiInvoiceModule already use. I turn the old empty `exportContent` into an empty `recognize()` override, so the module still does nothing there.

For the continuation context I use `Dispatchers.Main` explicitly. `resumeWith` runs the result handling, which probably ends up touching views and the listener, so it has to be on the main thread. The sibling modules get the same treatment; the seal module is even moving off `Dispatchers.IO`. Spelling out the dispatcher beats keeping an opaque helper whose behaviour nobody can read.

For retry, I keep it simple and send it back through `showImages` with the stored `imageList`. That way the retry runs exactly the path a first load takes, and I don't need a second entry point into the request. If no images have been set yet, the null check makes the retry do nothing, which is better than throwing. The preview binding's field is now `image` rather than `contentImage`, so `setZoomable(false)` moves to it. `getCountLabel` switches to `mTag` but keeps its bounds check and its "根" fallback. `resultLines` stays a single-element list built from `docType`, and `docType` remains the Gson JSON of `requestResult`.

Callers of the old getters elsewhere in the project probably need to switch to property syntax too, and that still needs a look. Tests should pin down the following:
- a retry with no images set leaves state alone and starts no request;
- a retry after images are set issues the request again on the same list;
- `docType` serialises `requestResult`, and `resultLines` equals the list containing only `docType`;
- `getCountLabel` returns the fallback for an unknown tag.